Every screen that needs a view model repeats the same two steps: look the view model up for the fragment, then hand it to the app container for injection. The login screen does this by hand too. Screens should get a ready, injected view model in one consistent, less error-prone way.

Right now LoginFragment declares viewModel as lateinit and fills it inside bind. It calls ViewModelLookup(this).get(LoginViewModel::class.java) and then AppContainer.component().inject(viewModel). That couples the fragment to the container. Anything that touches viewModel before bind runs crashes. Other fragments repeat the same pair, sometimes through ViewModelProvider instead of ViewModelLookup. The shared base package already has an injected extension on Fragment. It returns a lazy that asks ViewModelProvider for the type and injects it, so I'll use viewModel by injected<LoginViewModel>(). The click listener wiring in bind stays as it is.

With the lazy, the view model is created on first access and injected once, and each later access returns the same instance. I'm switching from ViewModelLookup to ViewModelProvider here, so I should probably check that the two give the same scope. SwitchUserFragment and FeedbackFragment get the same treatment. While I'm in these files, the repeated try/catch that wraps calls into a Resource moves into resultOf. A test should check that LoginFragment's viewModel is injected and stays stable across accesses.